The pop-info dialog loses its content when Android recreates it, for example after process death or a configuration change. Its list of items lives only in a static field that newInstance fills in. A restored dialog can show stale data from another instance, or none at all. Each dialog should keep and show the items it was created with, even after it is recreated.

Right now `PopInfoDialog.newInstance` stores the list in the static `dataBeans` and hands an empty `Bundle` to `setArguments`. When the system recreates the fragment from saved state, `newInstance` does not run again. After process death `dataBeans` is probably null. Otherwise it holds whatever the last `newInstance` call set, which may belong to a different dialog. The fix is to put the list into the arguments, since Android already saves and restores those for every fragment, and read it back in `onCreate`. I could save it in `onSaveInstanceState` instead. That would need a second path for the first creation, while arguments cover both cases.

To make the list fit in a Bundle, `DataBean` and its nested `EventInfoBean` must implement `Serializable`. Their fields are strings and similar values, but any other nested types in the bean still need a look. I copy the list into an `ArrayList`, because the incoming `List` may not be serializable. A null list would throw in that copy, so callers should still be checked. I'm keeping the static field so code that reads it keeps working, and `onCreate` refreshes it from that instance's own arguments. A test should recreate the dialog after a second `newInstance` call and check that it shows its own items.